Rows in the ranking list sometimes show the wrong styling after scrolling. A row whose rank change is 1 can show its number in the green (or other) color left over from a row that was bound before it. A row in the ordinary branch can keep the background and the hidden section set up for a different row. Each row should always show the number color, background and section visibility that its own data calls for, with the layout's normal look as the default. Otherwise the list misreports rank movement to anyone reading it.

The adapter binds each `TopTenBean` into a recycled `BaseViewHolder`. For the rank-change display it sets an icon in all three cases. It sets a text color on `adpter_paihang_layout_num_tv` only when the change is 2 (`text_14d13e`) or any other value. When the change is 1, it sets only the `baobiao_12` icon and leaves the color alone. Further down, one branch of a later condition makes `adpter_paihang_layout_view9` and `view10` invisible and probably also restyles `adpter_paihang_layout_ranking_ll` and `adpter_paihang_layout_ll1`. The else branch only makes view9 and view10 visible again. Because holders are reused, anything a branch does not reset carries over from the previous item. That is the cause: state leaks between rows.

The fix is to restore the layout's default for each property on the paths that currently skip it. I could hardcode a color resource and a background resource, but I don't want to guess what the XML declares, and any later layout edit would silently drift from a hardcoded copy. Instead, on the first bind of a holder I capture the number view's `getTextColors()` ColorStateList, the ranking container's background Drawable and ll1's visibility. I store them as view tags keyed by each view's own id, so they don't collide with any plain `setTag` usage. A new holder is freshly inflated, so its first bind sees exactly the layout values. The null check on the number view's tag guards all three captures together, since they are always set at the same time. The rank-change-1 case then reapplies the saved color, and the else branch reapplies the saved background and visibility before showing view9 and view10.

There are a few edge cases. The saved background may be null if the layout declares none. `setBackground(null)` handles that correctly. The visibility is stored boxed and unboxed through an Integer cast, which is fine because it is never null once captured. Sharing one Drawable instance across rebinds of the same view is harmless because it is the same view each time. The other rank-change branches already set a color explicitly, so they need no change. I should still look at whether the earlier branch of the later condition touches anything else that the else path leaves stale.

A test should bind a holder with rank change 2 and then rebind it with rank change 1, and check that the number color equals the layout default. It should also bind an item that takes the restyling branch and then one that takes the else branch, and check that the background and ll1 visibility match a freshly inflated row.